The `getValue` and `setValue` methods of `ReadWriteProperty` take their property metadata as an unclear type, `sh1<?>`. That makes the interface hard to understand and hard to implement from Kotlin or Java. The property parameter should be Kotlin's real property-metadata type, `KProperty<?>`.

Today `ReadWriteProperty<R, T>` declares `getValue(R thisRef, sh1<?> property)` and `setValue(R thisRef, sh1<?> property, T value)`. The javadoc on both calls that parameter "the metadata for the property", and that is exactly what `kotlin.reflect.KProperty` is. The odd name `sh1` says nothing to a reader. It also ties implementers to a type that plain Kotlin delegation code would never pass in. I'll import `kotlin.reflect.KProperty` and use `KProperty<?>` in both signatures, keeping `@NotNull`, the generic wildcard and the parameter order as they are.

Because this is an interface, every implementation and caller of these two methods has to move to `KProperty<?>` as well, or it will stop compiling. That probably includes classes behind `ReadableProperty` and `MutableProperty`, since this interface extends both and they may declare matching methods with `sh1`. I still need to check those and any other uses of `sh1`. A test should pin down that a simple implementation compiles against the new signatures and that a `KProperty` reference can be passed to both `getValue` and `setValue`.